The socket Flutter plugin does not build. It calls an unclear dispatcher function on `Dispatchers` and a memory getter on `SystemInfoUtils` that don't resolve. Messages must still reach Flutter on the main thread, and the low-memory check must still return its boolean result.

The plugin builds a map of `method` and `arguments` and launches a coroutine on `AppScope` to hand it to Flutter. It uses `Dispatchers.h3pbsd3()`, a name that is unclear and does not resolve. Flutter method channels must be invoked on the platform thread, so `Dispatchers.Main` is the intended dispatcher. The other plugins in this module, `HomePageFlutterPlugin` and `ChatRoomFlutterPlugin`, are moving to `Dispatchers.Main` in the same way, so the callers stay consistent. I keep the existing try/catch that handles `channelBasic` not being ready before `onAttachedToEngine`.

The memory branch calls `SystemInfoUtils.getMinAvailMemory()`, which probably isn't callable from Kotlin that way, so I switch to the `minAvailMemory` property. I keep the `<=` comparison and the `lowerMemoryLimit * 1024 * 1024L` Long arithmetic unchanged. With the default limit of 0, the result is still true only when available memory is 0 or less. A stored limit of 200 still compares against 209,715,200 bytes.

I still need to confirm that `SystemInfoUtils` actually exposes `minAvailMemory` as a property. A test should pin down two things: that messages are sent on the main thread, and that the result is true or false at the byte threshold.